Tapping the car information button does nothing until a car colour has been chosen. That leaves a new user with no way to pick a colour in the first place. The button should always report the tap, even before any colour exists, so it can open the colour picker for the first pick.

Right now the click handler in CustomCarInformationButtonView only calls informationListener.onColorSelected when carColor is non-null. The binding adapter sets carColor from selectedColor, and its comment says a null value stops clicks from being reported. So before the first pick, the tap is dropped silently. The same button is meant to open the picker, so the user can never get to it. The fix is to always forward the click and pass the current carColor, which may be null. The listener then decides what to do. I will not disable the button or hide it while the colour is null, because that keeps the chicken-and-egg problem.

This means the listener's onColorSelected has to accept a nullable CarColorType. Every implementer probably needs a look, to make sure it handles null rather than assuming a colour. On the fragment side, a tap now appears to reach an event that opens the colour picker.

The comments on both the click handler and the adapter need rewording, so they no longer promise that null suppresses clicks. A test should check two things: a click with carColor null still invokes the listener with null, and a click after a colour is bound passes the colour that is current at click time.